The holder identity accessor is called getWorld2(), which reads like a world lookup but returns the holder's own ULID. AbstractArea also has a separate getUlid() that returns the same field. We want one clearly named identity accessor, with no change in behaviour.

LandHolder declares getWorld2() as @NotNull, and block data keys and chunk cleanup build on it. AbstractArea implements it by returning ulid, and it also has a final getUlid() that returns the same field. AbstractMemberHolder returns ulid from getWorld2() too. So the name is misleading, and local variables such as world or worldId, along with the "matched by world" comments, make the reassign loops in this claimant, OwnerHelper, SubLandClaimant and ClaimantHelper hard to read correctly. I will rename the interface method to getUlid(). Then AbstractArea's existing final getUlid() becomes the override, and its duplicate goes away. AbstractMemberHolder drops getWorld2() and probably relies on a getUlid() it already has, which I still need to confirm.

Every caller must switch over: the reassign helpers, ChunkManager.removeLandBlocks, the relations map in AbstractMemberHolder and getULID(). Both names return the same field, so tests should check that reassign still matches the same holders, that relation lookups hit the same keys, and that chunk removal drops the same entries.